The emulator tests that play the game through its own screens cannot yet drive it reliably. A short key press is often missed on GameCanvas screens, which read the keys held when a frame runs. Right after a dialog opens, those early frames add up instead of running. Tests also need to know when the script has fully settled on a node, to choose a menu entry by its visible text, to read state the game keeps private, and to check what the last frame actually drew. Without this, play-through, purchase-dialog and QQ-page tests are flaky or impossible.

Today the Emulator helper presses a key and sleeps 120 ms. That is enough for the script menus, but GameCanvas samples held keys once per frame. After a dialog opens, the first frames are too short to run and only accumulate, so the press and release can both land before a frame looks. I want a variant that keeps the key down for 250 ms, releases it, and waits 80 ms so the release is seen too. Tests would use it for the level intros, where a quick press gets lost.

Waiting on ScriptEngine.currentNode alone is too early. The node number changes while a transition is still pending or animating, so a key sent then goes to the wrong screen. Settled should mean currentNode is the target, pendingNode is -1, and the script's private mode field is 0. Choosing by position is also fragile, because some slots are hidden and the order can shift. So I'll read the current NodeState from the script's current field, and each item's text from its items array. Hidden slots stay null, so a test can compare against Platform.getText for the wanted entry.

This state is private, and I'd rather not widen the game's fields for tests. A small reflective reader keeps the game untouched. One limit is that getDeclaredField only finds fields declared on the object's own class, not inherited ones, so callers must pass an object whose class declares the field. For frame checks, reading the display image while the game paints could give a torn frame. Running the read through callSerially, between frames the way the game's own calls run, and waiting up to 2000 ms for it to finish avoids that. The pixel counter then takes a rectangle and a predicate on the colour with alpha masked off. The tests can count matching colours instead of needing exact images.

The new tests should pin this down by reaching node 0 from the title with a fire press and the settled check. They should choose mode and quit entries by label, get past a level intro with held fire presses, and read private fields like the billing screen's state. Any call that times out should fail with its description rather than hang.